Fragments that provide a dependency-injection component do it through several differently named interfaces. RewardsRedeemFragment and RipsPlayerFragment implement ComponentHolder with obtainComponent(). ProfileFragment and ContactSupportFragment implement ComponentSupplier with component(). FundPaymentFragment implements GeneratedComponentOwner. The behaviour is the same in every case, so the split only makes the code harder to read and lets fragments drift apart. All of these fragments should present one common holder contract with a single accessor name, and their injection code should keep behaving as it does now.

RewardsRedeemFragment implements ComponentHolder. Its obtainComponent() does double-checked lazy creation of componentManager under componentManagerLock, then hands off to componentManager!!.obtainComponent(). Both injection blocks in this fragment are guarded by the injected flag. Each one calls obtainComponent() and casts the result to RewardsRedeemFragmentInjector. The behaviour is fine. The trouble is naming: related fragments use ComponentSupplier.component() or GeneratedComponentOwner for the same idea, so there is no single contract to rely on.

I'm settling on one interface, GeneratedComponentHolder, with a generatedComponent() accessor. In this fragment that means changing the import, the supertype, the override, the delegation to the component manager, and both injector casts. The lazy-creation logic, the lock and the injected guard stay the same. The comment that the !! cannot fail still holds, because nothing here clears componentManager. A typealias or a bridging default method would let the old names survive, but that keeps the very inconsistency this work is meant to remove, so a straight rename is cleaner. The cost is that every implementer and the manager have to move together.

This couples the work to other code. ComponentManager itself has to expose generatedComponent(), and the old interfaces probably need to go or be redirected. RipsPlayerFragment, ProfileFragment, ContactSupportFragment and FundPaymentFragment get the same rename. Any other caller of obtainComponent() or component() still needs a search, including code that casts a fragment to the old interface types. A test should show that each fragment, once attached, resolves its injector cast without error, and that repeated attach calls still inject only once.